The location service loads the last geocoded city through RxJava, but it does so through opaque names: a single-letter subscribe call, an observer type under an unclear package, and an unclear disposable type. It should use the standard RxJava API so the code is readable and maintainable.

When there is no cached `lastCityGeo`, `LocationService` subscribes to `locationServiceVModel.getLastGeoCity()`. It calls a method named `a` with an anonymous `f.a.s<CityGeo>`, and its `onSubscribe` takes a `b_2` imported from `f.a.x`. These names probably map to RxJava's `subscribe`, `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, but nothing in the code makes that clear. I'll switch to the real RxJava names: `subscribe`, `SingleObserver<CityGeo>` and `Disposable`, replacing the `f.a.x.b_2` import.

The behaviour stays the same. `onError` and `onSubscribe` stay empty, so load errors are still ignored, and the cache loads asynchronously as the comment describes. I still need to check that `getLastGeoCity()` really returns an RxJava 2 `Single`. Otherwise `SingleObserver` won't fit and I'd need `Observer` or `MaybeObserver`. I should also check that the observer interface declares only `onSubscribe`, `onSuccess` and `onError`. A compile check is the main test. A useful extra test is that a successful emission still fills `lastCityGeo` through `onSuccess`.